The view-model factories depend on a `Provider2` type that is imported from several different packages (`inject`, `di`, `md`, `provider`). Each factory should instead build on the standard Dagger factory and provider types. That gives all factories one consistent contract and lets the generated dependency graph use them directly.

Right now `NightReminderViewModel_Factory` implements `inject.Provider2` and holds its preferences source as a `Provider2`. Each `get()` asks that source again and casts the result to `NightReminderPreferences`. The sibling factories import `Provider2` from `di`, `md` and `provider`, so the same idea has several unrelated types behind it. I am moving this factory to `dagger.internal.Factory` for the class itself and `dagger.internal.Provider` for the field, the private constructor and the static `create` parameter. Only the types change. The `get()` body, the cast and the no-caching behaviour stay the same.

The other factories get the same swap so the set stays consistent. Any remaining callers that pass a `Provider2` into `create` will still need a look, because they will stop compiling until they hand over a Dagger `Provider`. A test should check two things: each `get()` returns a fresh view model, and it re-queries the provider on every call.